Scoring a segment currently sends a free-form score string, but the server now wants the id of the uploaded recording for that segment. The call should send that id and give callers the typed score response. It should also be usable like the other remote calls.

Right now SegmentScoreCall takes a RecordingRepository, a segmentId and a score string. It posts ScoreRequest(score) to Endpoints.Scoring.score(segmentId), and the result type is whatever scoreSegment happens to return. The upload flow has moved to recordings. Presigning now takes segmentId, durationMs and contentType, and completing a recording sends sizeBytes and sha256. So scoring has to refer to the finished recording by recordingId rather than carry a raw score. I am replacing the score parameter with recordingId and building ScoreRequest(recordingId). The repository type becomes ListRepository, which is now public, to match the sibling calls.

Other calls are being made to implement suspend () -> T, so I am doing the same here with ScoreRequestResponse. That way callers can pass any of these calls as a plain suspend lambda, for example to apiCall, instead of each class having its own call() or returning Any.

Call sites that pass a score string will probably need updating. ScoreRequest's constructor also has to accept the recording id, and that needs checking. A test should pin down three things: the path comes from segmentId, the request body carries recordingId, and the typed response is returned unchanged.